When the home feed header collapses as the user scrolls, the bottom tab bar does not react. The home tab keeps showing its normal icon, and nothing records whether the header was last collapsed or open. The home tab should show the stick animation while the header is collapsed and go back when the header opens again, so the tab bar matches the feed. The activity should also remember the last collapsed or open state it was told about, so a repeated report does not restart the animation.

The tab bar controller inside IndexActivity already owns what this needs. It finds `stickLottieView` (the `index_tabs_lottie` layout) during setup and has a helper that hides the home tab's own icon while keeping its space. Nothing outside the controller can reach it, though, and the activity holds no scroll state for the feed header. The code that watches the header, which the comments refer to as IndexActionHandler, therefore has nothing to call. I will add a public `feedScrollState` field to the activity (1 collapsed, 0 open, starting at 0) and a `scrollObserver` field that the controller sets to itself during setup, next to where it wires up the lottie view.

The controller gets a `setScrolling(boolean)` method. It sets the home tab icon to INVISIBLE so its space is kept, makes the stick view VISIBLE, and calls `showTabStick(scrolling)` so the lottie view plays either direction. I am keeping the comparison with `feedScrollState` in the caller, so the controller only renders what it is told. I am not adding a listener interface, because the controller is the only observer.

`scrollObserver` stays null until the tab bar is set up, so the calling code probably needs a null check; I still need to look at how it reads the field. In the same class, `getSwapBackFirstChildBackground` probably no longer overrides anything, so its `@Override` annotation has to go for the file to compile. A test should check three things: a collapse report leaves the home icon invisible and the stick view visible, a repeated report with the same state is ignored, and a report that arrives before the tab bar is set up does not crash.